Pressing Back on the sticker panel can leave the player stuck there. When the remote config has no "popup_exit" ad point, the exit interstitial is still requested, no answer ever comes, and the screen never changes. Also, the sticker shop opened from home's stickers button has no overlay to return to. Back should bring the player home in both cases. The stickers test should also stop forcing stickers on and check that Back leaves the panel for HomeScreen.

In BonusPanel's exit path, when achievementTracker.state is 0, the game is not ad free and slotValue(7) is not 1, the code calls adManager.showInterstitial("popup_exit", …) and waits for its callback before switching screens. Without that ad point in the remote config, showInterstitial never answers, so Back silently does nothing. The fix is to add the remote-config ad point to that condition, so a missing "popup_exit" falls through to the existing direct showScreen(currentScreen) branch. Skipping the request is better than trying to make showInterstitial reply in that case, because the branch for "no ad" already exists. Separately, openStickerShop just shows audioPlayer. When it is opened with no overlay, as from home's stickers button, I set its currentScreen to currentScreen2 so Back returns to the opener. When an overlay is present, I leave it alone so its existing return path is kept.

In StickersRewardsTest, startAndPlay no longer pushes "ab 6 1". The test relies on stickers being on because the game assigns A/B value 6 to a new install. That assignment lives elsewhere and still needs a check. The counter's target 48 is still put in through the start's "ab" step. The panel test should end by calling back() and asserting that HomeScreen appears within 1000 ms, which pins down that no interstitial request blocks the exit.